The location list is still built from the old location model, while the handlers and combiners that feed it now work with Location2 and pass the current location id before the user's id. The list rows should accept Location2 directly and mark the current and user locations correctly. Unnamed places should still show their coordinates, and a blank name should be detected clearly.

Right now createLocation in LocationItemFactory takes a weather.model.Location and orders its id parameters as userLocationId, then currentLocationId. The callers in LocationInfoHandler and LocationsCombiner iterate Location2 values and call createLocation(location, currentLocationId, userLocationId). Against the current signature, that order would set the user flag from the current id and the current flag from the user id. So I am changing the parameter type to Location2 and swapping the order to currentLocationId, then userLocationId, to match the callers. I prefer that to reordering every call site, because the callers already agree with each other.

Location2's geoCoordinates exposes lat and lng rather than latitude and longitude, so the fallback name built from coordinates has to read those fields. The blank-name check currently calls StringsKt.o, whose purpose is unclear from its name. I am replacing it with StringsKt.isBlank, matching what WeatherDetailsView and the other LocationInfoHandler use. A blank or whitespace-only name should still fall back to "[lat, lng]".

The rest of the VO construction stays as it is: id, fullName, favorite and the source location are still passed through. A test should check three things. A location whose id equals only the current id gets only the current flag, and likewise for the user id. A blank name yields the bracketed coordinate text from lat and lng.